The gallery screen checks and requests storage access through the project's own permission-check and permission-request wrappers. These wrappers add a layer to maintain and can drift from the platform's behaviour across Android versions. Permission handling on this screen should rely on the standard AndroidX support helpers and behave the same as it does today.

Right now, MainActivity picks a storage permission (WRITE_EXTERNAL_STORAGE on one branch). It asks PermissionCheck.checkSelfPermission whether that permission is granted. If it is not, it calls PermissionRequest.requestPermissions with REQUEST_PERMISSION_CODE, and the result arrives in onRequestPermissionsResult, which loads the grid or shows the dialog. If the permission is already granted, it calls loadGalleryImages directly.

I will swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments and compare against PackageManager.PERMISSION_GRANTED in the same way, so the control flow stays the same. The callback and request code also stay the same. Using the AndroidX helpers lets me drop the permissioncheck and permissionrequest imports here. Other callers of those wrappers probably exist, and I still need to look for them before removing the packages. I also need to confirm that androidx.core is a declared dependency.

A test should check that a denied permission triggers a request with REQUEST_PERMISSION_CODE. It should also check that an already-granted permission goes straight to loadGalleryImages.